The filter drawer's staff options and dictionary options look and behave the same: each one shows its text in the theme colour with a pressed background while selected, and grey text with a normal background otherwise. Yet each adapter repeats that styling separately. I want one shared definition of how a drawer option looks, so the two lists cannot drift apart when the styling changes.

Right now DrawerStaffAdapter.convert sets tv_name from the staff name and picks colour and background by isSelected. Selected means color_app_theme with bg_drawer_info_press, and unselected means color_333333 with bg_drawer_info_normal. It then registers a click on rl_root. DrawerItemAdapter does exactly the same for a Dict label, and both adapters inflate item_drawer_info. I'll move that body into a single top-level bindChip(helper, text, selected) next to DrawerItemAdapter. I prefer that to a shared base adapter because the two item types have nothing in common except the text and the selected flag. The staff adapter's convert then becomes a one-line call, and the ContextCompat import goes away.

The helper can't use the adapter's mContext, so it takes the context from helper.itemView and returns early if the holder is null. The old code also did nothing useful with a null holder. A null item still binds with null text and shows as unselected, because isSelected == true is false. A test should check both states for staff items: text colour, background, and that the click on rl_root still reaches the adapter's child-click listener.